The lyric view no longer fits the rest of the app. It still imports the chord score and score classes from the old score package, but those classes now live in the song package. It also calls AutoPlayer and SectionView setters by names that no longer match what those classes offer. The lyric screen needs to build again and drive playback exactly as before. That covers the play mode, the loaded song, the audition switch and the lyrics-with-chords data. Without this, the screen that plays a song with its lyrics cannot be used.

LyricView sets up playback in its prepare path. It creates an AutoPlayer if there is none and gives it the chord player, the play mode, three extra players, the Score and itself as listener. It then passes the txt2 lyrics and the piano player's song info to SectionView, and reads the section height from score.getChordScore().getType(). Score and ChordScore are now in com.renralin.song, with the loader in Score and the header and sections in ChordScore. At least one other view already imports ChordScore from there. So I switch the two imports to the song package rather than keep a shim in the old package; one home for the format is easier to follow.

The rest is the calls into AutoPlayer and SectionView. Mode becomes setBossMode, both in the prepare path and in setPlayModel. The Score goes in through setSongLoader, which matches how pianoPlayer exposes its Score through getSongLoader(). The lyrics call becomes setLyricsAndChordScore, with the same two arguments. setAudition is the one to watch. The comment says audition means playback does not start from the beginning, and the old call passed !audition to setFromStart. I keep passing !audition, now to setNoPause. I still need to read AutoPlayer to confirm that a true value there means the same thing: play from the start without stopping. If it does not, the flag has to be inverted.

Other callers of the old names elsewhere in the project probably need the same renames, so I will search for them. A test should load a small .fj into Score and prepare the view. It should then check that AutoPlayer receives that Score and the chosen mode, that setPlayModel forwards a later mode change, and that setAudition(true) and setAudition(false) give the intended start behaviour.